The download task sorts two different lists, the pending download queue and the temporary chunk files found on disk, using two separate comparator classes from two different packages. That is duplicated sorting logic in two places. I want one shared comparator that handles both orderings, so sorting behaviour is kept in a single spot and the two cannot drift apart.

Right now DownloadTask uses SelectorComparator, built with mode 4 and a reference to the task, to order the pending list when it holds more than one entry. It uses ChunkOrderComparator, built with mode 3, to order chunk files in the temp directory before the write position is taken from the first chunk. Both classes already take an integer selector, so they look like variants of one idea split across the ordering and compare packages. I plan to have both call sites use one ItemComparator that takes the selector plus an optional owner. The chunk case passes null as the owner because it does not need the task.

Making ItemComparator in the sorting package is the other part of this work. It has to give exactly the old orderings. For selector 4 that is the pending-download order. For selector 3 it is the chunk order, and that one matters most: the first sorted chunk sets the seek position, so a wrong order would corrupt the file being resumed. ItemComparator must also not dereference the owner when it is null under selector 3. Tests should check both orders, including a null owner, and I still need to check whether the old comparator classes are used anywhere else before deleting them.